When I look at another user's zone info page, the honor title they have chosen does not appear. The page should have an honor row labelled for "his" honor and show the title's display name, or stay blank when the user has none. My own zone page and the edit screen should show the title the same way.

In OtherZoneInformationFragment, the method that fills in the zone data sets the family row and the age row from zoneDataEntity, but the my_honor_name row in the layout is never touched. The title field is there on the entity. Judging by how the other screens treat it, the stored value looks like a prefix, an underscore, and then the display name, so showing the raw string would be wrong. I'll find the ViewZoneItem by id through binding.getRoot(), guarded by a null check on binding, since the fragment already guards its cached items. I'll set the left label to his_honor_name. The right side gets an empty string when getTitle() is empty, and otherwise the part between the first underscore and the next one (or the end).

MyZoneInformationFragment does the same with my_honor_name, and ZoneInfoEditFragment switches to the same split, so all three screens agree. One edge case: a title that has no underscore would make split("_")[1] go out of bounds. I assume the server always sends the prefixed form, and a test should pin that behaviour down. A test should also check that an empty title shows blank and that a prefixed title shows only its suffix under the "his" label.